The dialogs build their question panels, such as IBF_QuestionTextField, by passing bare integer literals like 0 and 1 to choose the layout. Nobody reading the call can tell which layout it means. Each call should state its layout by name so the dialogs are easy to read and safe to change.

In the spell-check dialog, panelCurrentWord is built with 0 and a width of 25, and panelNewWord with 1. From how the calls line up, 0 probably means the caption sits beside the field and 1 means the field sits below the caption. The same literals appear across the other dialogs for combo boxes, radio groups and check boxes. For check boxes, 0 reads as a left alignment. I will swap each literal for the matching named constant on the question class: IBF_QuestionTextField.ALIGN_SIDE and ALIGN_BELOW here. I will not add new constructors or an enum, because that would touch every signature.

The constants must keep the exact values 0 and 1, or every layout shifts without warning. I still need to confirm those values on each question class, including IBF_QuestionCheckBox.ALIGN_LEFT. I should also grep for any remaining literal alignment arguments. A test should check that each ALIGN_* constant equals the literal it replaces, so the layouts stay as they are.